NpcEntity exposes accessors that nothing appears to use: a gait getter and public setters for the eating and sad flags. They widen the entity's surface and suggest state can be flipped from outside when it shouldn't be. Trim them so the public API reflects actual usage.

Today NpcEntity offers getGait() alongside hurry(HurryGait), and setEating/setSad alongside isEating/isSad. The gait is still set through hurry, and the eating and sad flags are still read through their is-methods, so only these three accessors go away. Leaving them suggests that external callers may freely toggle eating or sadness, which probably muddles who owns that state. I could mark them deprecated instead, but dead public methods only invite new callers. Removing them outright is cleaner.

Before deleting them I need to search the project for every caller of getGait, setEating and setSad, including renderers, networking or sync code, goals and commands. Any caller that still needs them has to change as part of this work, and the fields themselves stay. The real check is that the project compiles. A quick test should also confirm that hurry still stores the gait and that isEating and isSad still report the fields.